Cart and wishlist events, logCartEventToHub and logWishlistEventToHub in AnalyticsEvents, are meant to reach Facebook's app events pipeline. Right now they go through an unclear EventLogger type instead of the Facebook SDK's app events logger. These events should be recorded by the Facebook SDK that the app already initializes at startup.

Both helpers build a logger with EventLogger.newLogger(context), fill a Bundle with users_id, product_id and the quantity, and then log it. EventLogger is an unclear name. The application class is being moved onto the real Facebook SDK calls: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, and the logging-behavior and auto-log settings. So these hub events should use the same com.facebook.appevents.AppEventsLogger. That keeps them on the pipeline that startup configures.

I swap the type and factory to AppEventsLogger.newLogger(context) in both methods and add the import. The bundle contents and event names stay as they are. I won't add a shared cached logger, because these are static helpers taking a Context and per-call creation matches the current shape. Other call sites still using EventLogger probably need a look. A test should check that both methods send their event with users_id and product_id set as passed.